On Linux, the system check treats an RTD node that is a server as a supported configuration and goes on to run the Windows-specific checks, which do not apply there. On Linux, an RTD node should be refused the same way an RTD station is, rather than proceeding.

Right now RunCheckSystem enters its refusal/notice branch only when the machine is neither a terminal server nor an rtd node, or when AutryisServer is false. So an rtd node on a server skips that branch and falls into the Windows checks further down, whatever the platform. On Linux those checks make no sense, and the node should be treated like an rtd station.

The smallest fix is to add Autry.isLinux() as another alternative in the existing condition, so Linux always takes the first branch. I'll also leave a comment saying why. I'd rather not duplicate the refusal logic in a separate Linux check, because that would drift out of step with the station path. Inside the branch, the terminal-server-on-unsupported-system message fires only when AutryisServer is false, so a Linux server won't see it.

I still need to check that the rest of that branch handles an rtd node on Linux sensibly. A test should pin down that on Linux an rtd node server is refused, and that the Windows behavior is unchanged.